The day view of the activity overview cannot be wired up at the moment. Its presenter factory builds and returns `ActivityOverviewDayPresenter`, but the presenter class that takes these eight dependencies is `Settings`. The members injector also calls `bindView`, when the attach step is `attachView`. The factory should produce and attach the presenter the day overview actually uses. The dependencies should be passed in the same constructor order, and `create` should still leave the view unattached. This matters because the dependency graph must build and the day screen needs a presenter whose view is attached.

Today the factory has three entry points. `create` takes the eight dependencies directly and returns a new presenter without attaching it. `createAndInject` reads each of its eight providers once, in constructor order, and builds the presenter. It then hands the presenter to `ActivityOverviewDayPresenterMembersInjector.injectFields`, which currently calls `bindView`. `createInstance` passes the stored providers into `createAndInject` in that same order. All three are typed against `ActivityOverviewDayPresenter`.

The problem is that this type does not line up with the presenter class that owns the constructor taking these eight dependencies (view, summaries repository, fitness data repository, summary DAO, database, user repository, executors, step helper). That class is named `Settings`. The name is unclear for an activity-day presenter, but it is the type the rest of the wiring works with. The attach method on it is `attachView`, not `bindView`.

I could rename or alias the presenter class so the old name resolves again. That would spread a rename through every place that already refers to `Settings`. The smaller fix is to retarget the factory's return types and constructor calls to `Settings`, and to have the members injector take `Settings` and call `attachView`. The parameter lists, the order in which the providers are read, and the fact that `create` does not attach all stay exactly as they are. The doc comments already describe that behaviour, so they remain true.

Edge cases:
- Each call to `createAndInject` must still call `get()` on every provider exactly once, so each presenter gets its own resolved set of dependencies.
- `createInstance` keeps passing the fields in constructor order.

Anything that assigns the factory's result to an `ActivityOverviewDayPresenter` variable, or casts it to that type, probably needs updating too and still needs a look. The component that uses this factory should be checked as well.

A test should pin down three things:
- `createAndInject` calls each of the eight providers once and returns a `Settings` whose view has been attached through `attachView`.
- `create` returns an instance without attaching it.
- `createInstance` gives the same result as calling `createAndInject` with the stored providers.